In DataUtil, the private helper that containsEmoji calls is named isEmojiCharacter. It returns true for characters that are not emoji, so the name says the opposite of what it does. Callers reading containsEmoji get confused. The name should match the behaviour, and containsEmoji must behave exactly as it does now.

The helper isEmojiCharacter returns true for a fixed set of characters: 0x0, tab, line feed, and further ranges. These are the ordinary characters. containsEmoji returns true at the first char for which the helper returns false. Taken together, the logic is right, but the name is inverted. The call reads "if not emoji, return true", which looks like a bug to anyone reading it. The comment above the loop repeats the same misleading name.

I could flip the helper's return value and drop the negation at the call site. That would change the boolean logic and risk a slip across the whole range list. Renaming the helper to isNotEmojiCharacter keeps every comparison untouched and makes the call read correctly. The comment should use the new name too.

The method is private, so other classes can't call it. I should still search the project for any reflective or string references. Existing tests should pass unchanged. They should pin down that an empty string gives false, that surrogate pairs above U+FFFF give true, that plain ASCII gives false, and that null throws.